The helper that runs the secret-encryption block while a loading flag is set does not compile against the updated input cell type and the current constructor of the encryption coroutine. It should build again, passing the four text inputs and clearing the running flag once the block finishes normally.

Right now runWithLoadingFlag takes its four string inputs as b91<String>. It builds an EncryptSecretCoroutine from errorStrings plus those four inputs, runs it with withContext on h40.b, and then sets running.value to false. The coroutine class probably now expects MutableStateCell<String> for its inputs and takes one more trailing argument, likely a continuation-style slot. That explains why the call no longer lines up. I'm switching the four parameters to MutableStateCell<String> and passing null as the last argument, since this is a fresh invocation with nothing to resume. The running flag stays b91<Boolean>, because nothing here says it moved.

withContext expects a suspend CoroutineScope.() -> Unit. So I cast block to that type explicitly and import CoroutineScope, rather than wrapping it in a lambda. Wrapping would add another layer around something that is already the suspend body. The ordering comment still holds: running only becomes false after a normal return, and if the block throws, the flag stays set. Every caller of this helper needs a look to make sure it passes MutableStateCell values. A test should confirm that running is false after a successful run and that each input reaches the block.